Merging a Dropbox change list into the local entry list breaks as soon as it meets a deleted entry. Deleted entries should drop the matching local entry. If no local entry matches, they should be skipped without error, so a sync with deletions completes.

Right now the merge loop calls getMetadataId on every entry before it branches on type. getMetadataId throws for DeletedMetadata, so the deleted branch is never reached. Even if it were, the branch calls target.remove(i) with no check, and when ListIndex.indexOf finds nothing it returns -1, which makes remove throw an IndexOutOfBoundsException. Deleted entries carry no id, so any lookup by id cannot work for them. The field they do have is path_lower. For DeletedMetadata I will look the entry up in the target by "path_lower", and for files and folders keep looking it up by "id" through getMetadataId.

I'm keeping the lookup before the type branch rather than moving it into each branch. That keeps the structure as it is. Unknown types still reach UnexpectedException, though only after getMetadataId has been tried on them. In the deleted branch I guard the removal so that a miss (-1) does nothing, since a deletion of something we never had is harmless. This assumes the stored entries have path_lower filled in, which still needs a look. Tests should check three cases: a deleted entry removes the local entry with the matching path_lower; a deleted entry with no match leaves the list unchanged without throwing; file and folder entries are still replaced or appended by id.